The contacts and files download calls name their second parameter `type`, but the value they carry is the `LastDateLong` timestamp sent to the server. A caller such as contacts download writes `type = 0`, which reads like a category selector, not "fetch changes since this date". The parameter should be named for what it is, across the service interface and the proxy methods that wrap it.

In the service interface, `downloadContacts`, `downloadContactsSync`, `downloadFiles` and `downloadFilesSync` each take `@Query("LastDateLong") type: Long`. The name `type` spreads outward. The proxy's `downloadGuides` and `downloadContacts` repeat it and pass it to the sync calls. `ContactsLogic` then calls `downloadContacts(..., type = 0)` with a named argument, so a wrong name reaches the call sites. I'll rename the parameter to `lastDateLong` so it matches the query key. Adding a comment would leave the misleading name in place, and a different domain term would no longer line up with the wire name.

Retrofit takes the query key from the `@Query` annotation, not from the Kotlin parameter name. The "LastDateLong" strings stay exactly as they are, which matters because the comment on `downloadContactsSync` says the deprecated Observable version and the sync version must share the same keys. The request on the wire doesn't change. The real risk is named arguments. Any caller that writes `type =` against these methods stops compiling, so I update `ContactsLogic` and should search for other named uses, probably among the remaining callers of `downloadGuides` too. A small test could check that the built request for each of these endpoints still has `UserId` and `LastDateLong` query parameters with the values passed in.